The challenge filter dialog does not compile. FloatingMenuFilterChallenge extends a class with an unclear name, h_2, instead of the androidx dialog fragment. Its ButterKnife @BindView and @OnClick annotations give no view IDs, so the binding cannot find the checkboxes or their labels. The dialog needs a proper base class and real layout IDs so the filter menu inflates, binds and reacts to taps.

Today the class extends h_2, imported from androidx.fragment.app. That name does not say what the class is. Because this is a floating menu shown as a dialog, the intended parent is DialogFragment. The fields checkManager, checkOwn, checkTextManager and checkTextOwn, and the two click handlers, carry bare annotations with no ID. ButterKnife needs an ID for each. The other challenge classes have the same gap, and I'm filling in R.id and R.string references there too, so this file follows the same pattern and imports R from es.velvitro.digitalbaseltd.

One point needs care. The class comment says taps are routed to the label views, not the boxes. So @OnClick must use check_text_manager and check_text_own, not check_manager or check_own. I still need to check that the layout defines all four IDs with the matching widget types. Otherwise the binding's casts fail at runtime. A test should inflate the dialog and confirm every field binds. It should also confirm that tapping each label calls its own handler.